Across the Swing client code, many methods assign a result to a local variable only to return it on the very next line. WindowViewProvider does this when it builds TimeContextControl instances, creates the menu bar, builds the selection TexturePaint and looks up the last selected tab name. These throwaway locals add noise, trip static-analysis rules about immediately returned variables, and make short methods harder to read. We want these methods to return the expression directly. No behaviour should change, and the cleanup should be applied consistently in the related client classes too.

In WindowViewProvider, several methods end the same way: they build a value, store it in a local, then return that local. The two time-control builders first fill timeContextData, timeSpanMetadata and refreshMetadata, then construct a TimeContextControl into timeControl and return it. The menu bar method picks between menuBarDef and menuBarDefRemote, then stores the result of createMenuBar in menuBar. The selection paint method paints a translucent blue strip into selectionBgImage, then wraps it in a TexturePaint held as tp. The tab lookup stores currTabbedCvComp.getLastSelectedTabName() in lastSelectedTabName when currTabbedCvName equals inputCvName. None of these locals is read again or used in a debugger-friendly way that matters, so they are pure redundancy.

I'll inline each expression into the return statement. I could instead add a suppression or leave the locals as documentation. But the variable names only repeat the type or the method name, so they document nothing. Inlining is the minimal edit and matches what is happening in BookmarkViewerApplet, GenericApplet, GuiGarbageCollector, GuiContentView, SortableTableModel, GuiTabbedContentView and GuiUtil. Evaluation order is unchanged. The metadata assignments and the Graphics2D drawing still run before the constructor, because they sit on earlier statements. Null results, such as a null tab name or a null menu bar, pass through exactly as before. Casts such as those in GuiUtil keep their ClassCastException behaviour because the cast moves into the return expression.

Nothing else has to change: the signatures, the return types and the fields assigned along the way stay the same. Existing tests should pass unchanged. If I add coverage, it should pin down that the time-control builders return controls carrying the default span and refresh metadata. It should also check that the tab lookup returns the stored name only when the content-view names match, and otherwise falls through.